The lite login UI decides whether fingerprint login is available through a `FingerLoginHelper` from a different package than the passport SDK's own finger helper. That check should use the passport SDK's `com.iqiyi.passportsdk.thirdparty.finger.FingerLoginHelper`, so the lite UI agrees with the rest of the passport finger flow on availability.

Right now `isFingerprintAvailable()` in `LiteBaseUI` calls `canLoginByFinger()` on the `FingerLoginHelper` imported from `app.fingerprint.login`. The finger activity is moving its registration, SDK-version, check-failed and clear-state calls off `FingerSdkChecker` and onto `com.iqiyi.passportsdk.thirdparty.finger.FingerLoginHelper`. If this class keeps asking the other helper, the lite screens may offer or hide finger login on a different basis from the activity that runs it. I'm dropping the `app.fingerprint.login` import and calling the passport SDK class by its fully qualified name, the same way the activity does. That keeps the two same-named helpers from being confused, and I still need to check that this class exposes `canLoginByFinger()`.

`showFingerLogin` and the other methods stay as they are. Other callers of the old helper probably need a look too, though that is outside this class. A test should pin down that `isFingerprintAvailable()` returns exactly what the SDK helper's `canLoginByFinger()` reports, in both the true and false cases.